The opal ore's spark effect is hard to read because its names mislead. The block coordinates are called u, v and line, a local named x ends up holding a Z-based value, and the spawn position is built from varX, y and varZ. Clear coordinate names are wanted so the code is easy to follow. Sparks must look and behave exactly as they do now.

Today func_149734_b takes the block position as u, v and line. It assigns x from u, y from v, then overwrites x with line plus a random float, and x is never read after that. The spark spawns at varX and varZ, each 0.25 out from the block centre toward a random side, with y as its height. I am renaming the parameters to x, y and z. That makes the old locals x and y collide with the parameters, so they need new names too: sparkOffset and sparkY, with varX and varZ becoming sparkX and sparkZ. The method name and parameter types stay the same so it still overrides the base method. BlockOpal has the same routine with two sparks per call, so it gets the same renames. The loosely related names in EventReciever and BasicWands get clearer names at the same time.

This is a rename only. Every random.nextFloat and nextInt call has to stay in the same order, because dropping or reordering a draw would change every value after it. For the same reason I am keeping the unused sparkOffset assignments. A test with a seeded Random should check that each fireworksSpark call gets the same position and velocity arguments as before.